FlacExtractorFactory implements and calls short, unclear names (p, o.a, FlacExtractor.e) instead of ExoPlayer's public extractor API. That makes the class hard to read and fragile. It should be expressed against the named ExoPlayer extractor-factory interface, with unchanged behaviour.

Right now the class implements an interface called p. Its no-arg createExtractors returns FlacExtractor.e(). The overload that takes a Uri and response headers hands itself, the uri and the headers to o.a. Judging by the signatures, p is probably ExoPlayer's ExtractorsFactory, o.a is probably that interface's default overload, and e() is probably whatever FlacExtractor.FACTORY produces. I need to confirm those three mappings before I rely on them. Otherwise I could change which extractors come back.

I plan to implement ExtractorsFactory directly. The no-arg method will delegate to FlacExtractor.FACTORY.createExtractors(). The overload will call ExtractorsFactory.super.createExtractors(uri, responseHeaders), which keeps the default dispatch rather than duplicating it. The imports of u6.o and u6.p go away, and any other callers that still depend on p need a look. A test should check that both overloads return a single FLAC extractor, and that INSTANCE can be passed wherever an ExtractorsFactory is expected.